The audio progress bar no longer builds after the vector drawable library it uses started returning a nullable path model when a path is looked up by name. The bar painting and greying should compile and keep working exactly as they do now.

Both `paintAudioBar` and the greying loop get a path with `masterVector.getPathModelByName(...)` using the bar number as the name, then access `fillColor` on it. The loop greys bars from `lastProgressScaled + 1` up to `BARS_COUNT`. Now that the lookup probably returns a nullable type, those property accesses no longer type-check. The fix is to turn the result back into a non-null value where it is fetched.

I could use a safe call and skip any missing path. That would quietly change behaviour, though: the code assumes every bar named "1" through `BARS_COUNT` exists in the vector, and a missing bar would then go unnoticed. A non-null assertion keeps that assumption and fails loudly instead. In `paintAudioBar` the lookup sits inside the existing `try`, so a null there may be caught, depending on what the catch handles; that still needs a look. In the greying loop a null would throw. A test should confirm that every bar name from 1 to `BARS_COUNT` resolves in the drawable, and that painting and greying still set the expected colours.